Several local variables in the service-bus helper have names that say nothing about what they hold. The value sent as "RequestCode" is called `rand`, the value sent as "Cryptograph" is called `cry`, and the response stream reader is `reader1`. A related domain class also has a misspelled list name, `bizFormDataLsit`. Readers have to trace each one to learn its role. The names should match what the values are, with no change in behaviour.

Right now the request-building code hashes the concatenated parameter JSON into `rand`. It then hashes the token id, that value and the key, joined by "####", into `cry`, and puts both into `serverMap` under "RequestCode" and "Cryptograph". The name `rand` is misleading, because the value is a deterministic hash and not random, and `cry` is just an unclear abbreviation. The comments already use the words RequestCode and signature, so naming the locals `requestCode` and `cryptograph` lines the code up with the map keys and the comments. In the response path, when the entity length is -1 or not below 2048, an `InputStreamReader` called `reader1` is wrapped in a `BufferedReader` and closed afterwards. The "1" suffixes nothing, so `reader` is enough.

These are pure renames. Hashing, map keys, buffer sizes and the closing order all stay the same. I am keeping the edit to naming rather than restructuring the reader handling, for example with try-with-resources, so the change is trivially reviewable. The one real risk is a name collision. Before settling on `requestCode`, `cryptograph` and `reader`, I still need to check that no other local or field in the enclosing methods uses those names. The same cleanup applies to `bizFormDataLsit` in the domain class, which becomes `bizFormDataList`.

Since behaviour must not move, a test should check the contents of `serverMap` for a known viewCode. It should also read a response down both branches, a short entity with a known length under 2048 and an entity whose length is unknown, and get identical results.